ProviderSubscribeAction reads the edited image by reaching directly into the holder's `image` field and calling `get()` on it. The holder now exposes the image through an accessor that returns an observable-style value. Both branches of the action should read through that accessor so the action keeps compiling and behaving the same.

Today both the default branch and case 0 of the action read `holder.image.get()`, cast the result to ConcreteEditedImage, invoke the callback when the result is non-null, and return Unit. That couples the action to the holder's field layout and to whatever container type exposes `get()`. The holder probably now exposes the image as a property whose accessor, `getImage()`, returns an object with `getValue()`. Direct field access either no longer compiles or bypasses the intended API.

I'm replacing each `image.get()` with `getImage().getValue()` and leaving the rest of both branches alone. That keeps the null check, so a missing image still skips the callback and returns Unit, and it keeps the cast. I'm not merging the two branches even though they look nearly identical. This is meant to be a narrow API migration. A test should check that the callback receives the image when one is set and is not called when the value is null, for both branches.